The generated Website activities each name the same things differently. The activity id read from ActivityIdHelper is called navigationIndex here and something else in each sibling screen. The shared ParentChecker is called navigationHelper. The URL-scheme variable is called "type". A WebView parameter has the same name as the activity's webView field. Bare numbers stand in for the Back key and the mixed-content mode. This makes the screens hard to compare and review side by side. I want this screen to use the same clear names and named platform constants as its siblings, with no change in behaviour.

This activity stores the id it gets from ActivityIdHelper.getActivityId in a field called navigationIndex. It is looked up once in onCreate while the field still holds the -1 sentinel. The static ParentChecker is called navigationHelper, and isParentReachable stores its result in a local variable only to return it. In the web client, handleUrl takes a WebView named webView, which shadows the activity's own webView field. It stores uri.getScheme() in a local called "type" and compares that against tel, sms/smsto, mailto, geo, market and vnd.youtube. startExternalIntent passes the same value along as "type" too. Nothing here is a bug. The names just say the wrong thing. A scheme is not a MIME type, the index is really an activity id, and the helper is a parent checker.

The sibling Website screens are being brought to one vocabulary: activityId for the id field, parentChecker for the static checker, and view for the WebView parameter of client callbacks. I'm applying the same names here so the classes can be diffed against each other and read the same way. I'm choosing view rather than keeping webView because it removes the shadowing. Inside handleUrl, a plain webView could be read as the field or the parameter, while view can only mean the parameter. That matters in the fallback branch, which calls view.getContext(), view.loadUrl(lastUrl) and handleUrl again.

Renaming "type" to scheme causes one conflict. Further down in handleUrl, inside the block that checks navigationBack, a local called scheme already holds the scheme of lastUrl. Java won't allow a nested local to reuse the name of an enclosing local. So that inner one becomes lastScheme, which also makes it clear that it describes the remembered URL and not the current one. Its list of schemes and the externalBack logic stay exactly as they are. The recursive handleUrl(view, navigationBack) call still only happens when the scheme is one of those listed, so the comment that it cannot come back into the about:blank branch still holds.

Two magic numbers get named constants. setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which has the same value, so WebView behaviour on SDK 21 and later is unchanged. In onKeyDown, keyCode != 4 becomes KeyEvent.KEYCODE_BACK. The long comment about key code 4 then shrinks to one line about Back walking the WebView history first. The call still sits inside the SDK_INT >= 21 guard. I still need to check that WebSettings is imported in this file. KeyEvent already is, since it is in the onKeyDown signature.

Other places need a look too. Any other use of navigationIndex or navigationHelper in this class has to be renamed, or it won't compile. Since the field is package-private, I should also search for any code outside the class that reads navigationIndex. The numeric arguments to IntentFactory.prepareUri (5432, 5418, 5383) stay as they are here. A sibling screen names them as ACTIVITY_CONFIGURATION_VALUE constants, but that is a separate step I'm not taking now.

Because this is meant to change no behaviour, tests should pin down the current routing. tel links should open the dialer. sms and smsto should go through startExternalIntent only when externalSchemes is false. mailto, geo, market and vnd.youtube should still launch with their own not-available toasts. After a page error, going back should re-dispatch through handleUrl for the listed schemes and otherwise reload lastUrl. A Back key press with WebView history should go back in the WebView rather than reaching super.onKeyDown. The mixed-content mode read from the settings should still equal compatibility mode. activityId should be filled on first onCreate and not overwritten after that.